The login form binding does not work with the data binding runtime library the app builds against. It overrides and calls methods under short, unclear names (c, b, a, e) and uses unclear types for the binding component and included layouts. So the runtime never runs its pending-binding check, its binding pass or its field-change hook. It also cannot set the user through the generic variable setter or force a full refresh. The binding should fit the library's standard API so the user name field fills in and refreshes like any other data-bound layout.

Right now the class overrides c() to report pending work, b() to run the binding pass and a(int, Object, int) for field changes. It asks for rebinds through e() and tags the root with a(root). It maps views with a(bindingComponent, root, 7, ...) and writes the user name through android.databinding.a.e.a. The constructor takes an android.databinding.e, and sIncludes is typed ViewDataBinding.b_2. None of these names match the runtime's ViewDataBinding contract. If that class declares hasPendingBindings, executeBindings and onFieldChange as the methods it drives, these overrides are just unrelated methods, and calls like e() probably do not resolve at all.

The fix is a consistent rename to the library's names. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. Calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding methods. But that leaves two vocabularies in one class, and the @Override annotations would not tell me whether the runtime really calls the right ones. Renaming outright lets the compiler check each override.

The class also has nothing for the runtime's generic entry points. I will add setVariable. For variable id 54, the same property id that setUser already passes to notifyPropertyChanged, it casts the value to UserVO and goes through setUser, so dirty bit 1, the notification and the rebind all stay on one path. For any other id it returns false so callers can tell the variable isn't known. I will also add invalidateAll. It sets mDirtyFlags to 2 under the lock and calls requestRebind, the same thing the existing reset method above onFieldChange does. Since executeBindings tests dirtyFlags & 3, bit 2 alone still reapplies the user name. A value that is not a UserVO under id 54 will fail the cast. That matches what a typed setter call would do.

The same edits belong in the sibling bindings: the alternate login form with the same id 54, and both settings bindings, whose user variable id is 57 and whose executeBindings sets park name and nickname text. I still need to check that the abstract base binding classes and the runtime version on the classpath expose exactly these names and signatures, and that any other remaining generated bindings get the same treatment.

A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable with 54 returns true and puts the user's name in userNameEdt, that an unknown id returns false and changes nothing, and that invalidateAll makes hasPendingBindings true again and reapplies the text.